The activity classes still import from the old Android Support Library packages (android.support.*). The rest of the project is moving to AndroidX and the Material Components library, so these imports no longer match its dependencies. This file needs to build against AndroidX while behaving exactly as it does today.

This file is in the activities package and pulls CallSuper and UiThread from android.support.annotation. It takes FloatingActionButton and TabLayout from android.support.design, ViewPager from support v4 and Toolbar from support v7. Once the build drops the support artifacts and uses AndroidX, these imports stop resolving. Sibling classes such as HomeActivity, SearchActivity and BaseRecyclerFragment are being moved at the same time. Each old class maps one-to-one onto its AndroidX or Material counterpart: androidx.annotation, com.google.android.material.floatingactionbutton and tabs, androidx.viewpager.widget, and androidx.appcompat.widget.

I only change the import lines and leave the class body alone, because the APIs are the same under the new package names. The android.view.View and RelativeLayout imports stay as they are.

The ButterKnife bindings and the layout XML that names these widgets probably need a look. Layout tags that use fully qualified support class names have to point at the new packages too. A clean compile, plus inflating the screen without a ClassNotFound error, is the check that matters.